The task capture view model no longer lines up with the camera and barcode code it calls. It reads the scan result, the barcode format and content-type labels and the recorded video file through members that have moved or been renamed. It also calls the record-video handler with an angle argument the handler does not take. It needs to build again, keep the barcode-scan report, and keep passing recorded videos on for handling.

Today `reportBarcodeScan` reads `BarcodeAnalyseProvider.currentResult` and builds the key2 value from `source.name`, `format.reportName` and `contentType.reportName`. The video path reads `result.videoResult.file`, both for its log line and implicitly inside the handler. The call to `TaskAfterCaptureHandler.handleRecordVideo` also passes `focusAngle`, but the handler takes only the result, `isNeedSaveToDCIM`, `locationAccurate` and `captureScene`, so that call cannot compile. I switch to the accessor `getCurrentResult()`, use the enum `name` for format and content type, read `saveFile`, and drop the angle from the call. I keep the existing try/catch and the key1/key2 rules as they are.

The handler now accepts a nullable `LocationAccurateResult`, so passing ours stays valid either way. The report value is the risk: `name` may not equal the old `reportName` strings, so the analytics dashboards reading key2 probably need a look. A test should pin key1 as "1" for a non-empty result and key2 as "sdk,format,contentType" only when `scanSdk` is non-null. It should also check that a null `saveFile` still ends in a logged failure and a null result.